The private method in EventSection that splits sorted items into contiguous runs is called regroupByDate. It actually groups by groupId, so the name misleads anyone reading or maintaining the code. Rename it to reflect what it does, with no change in behaviour.

regroupByDate walks the items and finds contiguous runs of equal groupId. Its own doc comment says so: items must already be sorted by groupId, and each run goes to updateHighlights as an inclusive range. Nothing in the name matches that, because it talks about dates. The caller sorts with ModelComparator just before invoking it. The comment above that sort also repeats the wrong name, so a reader could think the comparator orders by date. I'm renaming it to regroupByGroupId, which describes the actual grouping key.

The method is private and synchronized, so the rename stays inside this class. I need to update the single call site after Collections.sort and the explanatory comment that names the method, then check for any other references in the file. The body, its early return when b() is zero, and the collapseHidden and notifyCollapsed sequence all stay as they are. There is no behaviour to pin down beyond existing tests still compiling and passing.